The annotation stylers read style values by reaching into AnnotationStyle's fields and their `.value` members. This ties every styler to how the style stores its data internally. Stylers should read background colour, text colour, text size and typeface through the style's own accessors, so the style's storage can change without breaking its callers.

Right now FULL_STYLER casts the annotation's view to TextView and reads `style.backgroundColor.value`, `style.textColor.value`, `style.textSize.value` and `style.typeface.value`. The background-only styler reads `style.backgroundColor.value` in the same way. Both depend on AnnotationStyle exposing field objects that each carry a `value` member. Any change to that representation, such as hiding the fields or adding defaults or fallbacks, would break these callers. I am switching them to getBackgroundColor(), getTextColor(), getTextSize() and getTypeface(). The null check on the style and the TextView cast do not change, so a non-TextView view still throws ClassCastException under FULL_STYLER.

AnnotationStyle needs those getters, returning types that match what setBackgroundColor, setTextColor, setTextSize and setTypeface accept. Other code that reads `.value` directly probably needs the same update. I still need to look for it. A test should apply each styler to an annotation with a known style and check that the view ends up with exactly those four values, or only the background for the background-only styler. It should also check that a null style leaves the view untouched.